The reset code that runs before a new video session uses different names for the same shared state on MyApplication. GalleryLauncher, the exit listener and the front activities each use their own names, so they fall out of step and fail to compile. Every reset path should clear the same fields under one consistent set of names.

Today onAnimationEnd in GalleryLauncher sets MyApplication.isRunning to false and mode to 1. It calls setSelection((String) null), clearData(), itemList.clear() and MyApplication.selectedItems.clear(). The other reset paths reach the same state under other names: FrontActivity2 uses isEditing and setCurrentItem, and HomeResetAnimationListener uses setData and clearAllSelection. The cause is that MyApplication's API has settled on one vocabulary: isEditMode, videoType, setMusicData, clearSelection, selectedImages and imageList. GalleryLauncher is one of several callers still on old names. I keep the behaviour exactly as it is and only rename: same values, same try/catch around the music reset, same order of startBackgroundTask before the theme goes back to Shine, and "arrange" still set to 0.

Renaming in one place is not enough. ExitAnimationListener, FrontActivity, FrontActivity2 and the menu listeners need the same treatment. So do the ThemeAdapter imports, which now point at the frames package, and the ads getter, which becomes getAdsStatus. One thing a test should pin down is that after this reset isEditMode is false, videoType is 1 and both image lists are empty.